The SDK builds each component's logger tag from the component's class name, but it does this in several different ways. There is a generic `get` helper from a common package, a `ClassNames` object with two different call shapes, an extension function on `Class`, and a reified generic version. The initialization code that wires up every SDK component uses the vaguely named `get`, which says nothing about what it returns. I want one consistent, clearly named way to derive a logger tag from a class across the SDK, so tags stay uniform and readers do not have to guess which helper to use.

The initialization coroutine builds `AdComponents` and then, inside `core.apply`, constructs the file storage, ad selector, caches, cleaner, app state monitor, breath monitor, event senders, ad cache, asset loader, manifest loader, sync controllers, rewards manager and analytics uploader. Each one gets a `TaggedLogger` whose tag comes from `get(SomeClass::class.java)`, imported from `common.get`. Judging by how the tag is used, `get` probably returns the class's simple name. Its name doesn't say so, and at a call site like `TaggedLogger(get(AdCache::class.java))` it reads more like a lookup or a service locator than a name helper.

The real problem is wider than this file. Elsewhere the same job is done by `ClassNames.of(...)` in `AdManager`, by `ClassNames.simpleNameOf(...)` in `ClaimRewardViewModel`, by an extension `X::class.java.simpleNameOf()` in `TormeraAds`, and by a reified `simpleNameOf<AdOverlayViewModel>()`. That is five spellings for one operation. I am settling on a single top-level `simpleNameOf(Class)` in `app.ads`, and every call site in the SDK moves to it.

I am choosing the plain function that takes a `Class` over the other shapes the code already suggests. Keeping the `Class` extension would leave a receiver-style call that is easy to confuse with a member of `Class`. The reified generic can't be called where only a `Class` object is at hand, and this file always has `X::class.java` ready. Wrapping the function in the `ClassNames` object adds a qualifier for no benefit. A top-level function with an explicit argument keeps every site mechanical: `TaggedLogger(simpleNameOf(X::class.java))`. It also lets this file swap a single import, `common.get`, for `app.ads.simpleNameOf` without touching the construction order or any other arguments. The dispatcher arguments, the shared `httpClient`, and the comments about ordering, such as the cleaner needing both caches first and the initializer being wrapped in `AsyncFetchSynchronizer`, all stay as they are.

What must hold is that log tags do not change for anyone reading logcat or filtering on them. The new function should produce the same string the old helpers produced for these top-level classes. I need to confirm that `get` and the `ClassNames` variants really returned `Class.simpleName` and not a qualified or otherwise trimmed name. If any of them differed, consolidating would quietly rename tags. Nested or anonymous classes are the cases where `simpleName` behaves unexpectedly, and none of the classes passed here look like that, but it is worth a glance.

Beyond this file, `TormeraAds`, `AdManager`, `AdOverlayViewModel` (which needs the new import) and `ClaimRewardViewModel` switch over as well. The network monitor's state access is also being unified on `state.connected` in those files and in `RewardController` and `ClaimRewardManager`, replacing `currentEvent().connected`, `state.value`, `getState().online` and `getState().connected`. After that, `common.get`, `ClassNames`, the extension and the reified helper should lose their callers. I still need to check whether anything else uses them before deleting them, and whether `common.get` is shared with code outside the SDK.

A small unit test should pin down that `simpleNameOf(SomeClass::class.java)` returns exactly `SomeClass`, using a couple of the real component classes such as `AdCache` and `NetworkMonitor`. The point is that tag text stays stable. Beyond that, a compile of the whole module is the main check that no call site was missed.